Clearing the gallery selection in ActionInvoker does not compile. The state update refers to EmptySet, but that type is never imported, and the member it reads does not exist. The selection-reset path should build and set the selection to the Kotlin empty set.

In ActionInvoker, the update loop reads stateFlowImpl2's current value and calls GalleryUiState.copy$default with everything left at defaults except the last slot after the selection slot, then retries compareAndSet until it succeeds. The selection argument is EmptySet.EMPTY. Two things break here. EmptySet is not imported, so the name does not resolve. Also, kotlin.collections.EmptySet is a Kotlin object, and its singleton is reached from Java as INSTANCE, not EMPTY.

I'll import kotlin.collections.EmptySet and pass EmptySet.INSTANCE. I'm not switching to a call like Collections.emptySet(). Using the Kotlin singleton keeps the selection field typed as the Kotlin runtime expects. It also matches what the nearby comment says goes into that slot. The copy's other arguments, including the 786431 mask, and the retry loop stay as they are. A test should run this action and check that the resulting GalleryUiState selection is empty while the other fields keep their values.